`PlaceListItem` and the `hide` view helper have moved to new homes: `app.placetype` and the shared `extensions` package. This activity still imports them from their old locations, so it no longer agrees with the rest of the place-selection code. It should import them from their current packages and behave exactly as before.

Right now this activity gets `hide` from `app.fare.display` and `PlaceListItem` from `place.selection`. Those are the same packages it uses for `show`, `clicks`, `createViewBinding` and the other place-selection types. Other files are being moved over to `app.placetype.PlaceListItem`. One sibling screen already switches from `app.placelist.PlaceListItem` to it. If this file stays on the old import, it is probably using a type that no longer matches what `PlaceListAdapter` expects.

I only want to change the two import lines. Everything that calls them stays as it is. I am not moving `show` or the other `app.fare.display` helpers. I still need to check whether those have moved too, or whether leaving them creates an ambiguous overload next to `extensions.hide`. I also need to check that `extensions.hide` has the same receiver and return type as before. No behaviour should change. A compile check, plus a quick test that the place list still renders and hides views, covers this.